When a combined table (two or more tables whose orders are settled together) is checked out from its order detail screen, the new checkout screen should show the combined amount of all the joined tables' orders. For example, two tables with 30 each should give 60. Today that amount does not reflect the orders loaded for the combined table, so the cashier sees the wrong figure to collect. The checkout must open with the correct total, and a test should keep it that way alongside the existing void test for combined tables.

The order detail screen for a combined table opens with a combined area item that holds several ordered tables, each carrying its own pending order. When checkout starts, the member holder copies those orders into the session state. It takes the list of pending orders, uses the first one as the current pending order, and builds the product list by flattening every order's items through the coupon data helper. That code fills state.products and then stops. Nothing asks the selling manager to work out the totals again from the new product list.

I think that missing step explains the wrong figure. The checkout screen probably reads its amount from whatever SessionState.sellingManager last computed. If it does not recompute after the products are swapped in, the real-take figure stays stale: it may be empty, or left over from an earlier state, rather than the sum of the joined tables. The fix is one call to SessionState.sellingManager.recalculate() right after the products are assigned. That puts the recomputation at the single place where a combined table's state is put together. The alternative is to make the checkout screen recalculate when it opens. That would also work around the problem, but every other path into checkout would then pay for it, and the state would stay inconsistent between assembly and display. Recomputing where the data changes keeps the invariant local. I still need to check that recalculate has no side effects beyond totals that would matter for a single-table order going through the same holder.

The bigger part of the work is a test that pins this down from the user's side. The existing test class only covers voiding. Its setup builds a LianTaiConfig and a CombinedAreaItem for tables 701 and 702, each with a 30 order, then starts the activity and spins the main looper until the screen is ready. I will move that into a shared helper, openCombinedTable, so the void test and the new checkout test start from the same combined table.

The checkout test needs a signed-in session with at least one payment method. I will use CheckTests.signIn with a temporary directory and a cash pay method, stop what it returns, and switch SettingsLoader.useNewCheckout on so the new checkout activity is the one launched. The button likely has a double-click guard, so I reset ClickUtil before clicking check_out_btn. Checkout needs authorisation, so the test finds the AuthDialogFragment by its class name tag and fills in the cashier's job number and password. It then waits, using CheckTests.until, for the next activity started for result. It builds CheckoutNewActivity from that intent and asserts that real_take_tv reads "60". Finishing the checkout screen afterwards avoids leaking it into later tests.

Signing in changes global state, and useNewCheckout is a static flag. The void test must not inherit either. An @After hook that calls CheckTests.signOut clears the session after every test in the class. I still need to confirm whether signOut also resets the checkout flag; if it does not, the void test's path probably does not depend on it anyway.

The assertion fixes the exact outcome: the sum of both tables' orders, formatted as the screen shows it. If the selling manager stayed stale, or counted only the first table's order, the text would differ from "60" and the test would fail. The void test keeps checking that both tables' orders are deleted and the screen closes, so the shared setup does not weaken it.